The wiki screen has a few misleading or cryptic names that make it hard to read. The view callback `clearArticles` on the wiki view does not clear any articles: it only stops the pull-to-refresh and load-more indicators, yet the presenter calls it right before showing a new page, which suggests data is being wiped. The category popup field is called `cp`, and the network receiver is registered with a hard-coded action string. I want names that say what the code does, with behaviour unchanged, and the existing wiki UI test kept working.

Right now `clearArticles()` in the wiki activity only checks that `mRefreshLayout` is not null and then calls `finishRefresh()` and `finishLoadMore()`. `WikiPresenter` calls it in `onPageSuccess`, just before `showArticles`. Anyone reading the presenter would guess the list is being emptied and that `showArticles` then refills it. That guess is wrong, and it could lead someone to "fix" a duplication bug that isn't there. Renaming it to `finishRefreshAndLoadMore` in the `WikiView` interface, the activity and the presenter call site makes the intent clear. I'm renaming rather than adding a second method because a plain rename keeps the interface small and changes no behaviour. Other implementers of `WikiView`, if there are any, still need a look, since they would have to follow the rename.

The `cp` field holds the lazily built `CategoryPopup`. `onViewClicked` creates it on first tap of `ll_arrow_down` and shows it under `mLLine`. The category-selection path dismisses it when it is non-null. I'll rename it to `categoryPopup` in all three places, keeping the null checks as they are, because the popup may never have been opened when a category is picked. The field is public, and the UI test reads it directly: `wiki.cp.getContentView()` and `wiki.cp.isShowing()`. That test has to switch to the new name in the same change, or it won't compile.

For the receiver, I'll replace the literal `"android.net.conn.CONNECTIVITY_CHANGE"` with `ConnectivityManager.CONNECTIVITY_ACTION`, which needs a new import. It resolves to the same action, so registration in `onCreate` and unregistration in `onDestroy` are untouched. The existing test is enough to cover all this: it opens the popup, picks the third category, expects the list to show only "久坐与腰痛" with tab position 2, and expects the popup to be dismissed. If it passes under the new names, the rename has not changed behaviour.